The binding classes' `inflate` methods pass bare numeric layout IDs such as 2131558504 to `inflateInternal`. Those numbers say nothing about which layout is meant, and they silently point at the wrong resource or a missing one whenever resource IDs are reassigned. Each binding should refer to its layout by name.

Right now `PhoneConfirmationBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558504, a null parent and false for attach. The other binding bases in the set also pass their own constants, though `ProfileRadioItemBinding` and `TextFragmentBinding` pass the caller's parent and attach flag. Resource IDs are assigned at build time and can shift, so a hardcoded integer is fragile. It also hides which layout each binding belongs to. The numbers alone don't tell me whether each one actually matches its class.

The fix is to import `lt.selnenex.spark.R` and pass the named constant. For this class that is `R.layout.fragment_two_factor_auth_phone_confirmation`. Null parent, false attach and the cast stay as they are. I'm not considering other approaches, such as looking the layout up by string with `getIdentifier`, because the compile-time `R` reference is what makes a missing layout a build error.

The other bindings need the same change. Some of the pairings of name to class look odd, for example `EvviVoBinding` with `phone_code_selection`, and the names should be checked against each layout's contents. A test should inflate each binding and assert that it doesn't throw ClassCastException and that its view fields are non-null.